Playback services bound by tests that do not extend MediaTest are never destroyed when the test ends. Their once-a-second timers keep running and act on Playback.sleep in the following test, which makes the sleep-timer tests flaky and order-dependent. Every test should have any playback service it bound torn down when it finishes.

Right now MediaTest keeps its own list of services. The only entry point that adds to it is startService, and an @After method in MediaTest destroys each one that is not already destroyed. Any other caller of Host.bindPlaybackService gets a service nobody tracks. That covers other AppTest subclasses, and probably also helpers inside Host. Those services go on ticking every second, and that tick touches the static Playback.sleep, so a later SleepAndSpeedTest can see its timer changed by a leftover service. The fix is to track services at the place they are created, not in one subclass. Host.bindPlaybackService will record each service in a static list, and a Host method will destroy the live ones and clear the list. AppTest, which already resets Host in @Before, gets a matching @After that calls it. MediaTest then drops its list and its @After, and startService simply returns the bound service.

Clearing the list matters because it is static. Without the clear, later tests would keep references to services that are already destroyed. The isDestroyed guard still covers tests that destroy a service themselves. The comment in SleepAndSpeedTest also needs to change: once cleanup is reliable, only one service checks the timer, not every service. To pin this down, a test could bind a service without going through MediaTest and check that it is destroyed after teardown. Running the sleep test after other playback tests should then give a stable result.